When Google sign-in from the social registration dialog fails, nothing happens. There is no message, so the user cannot tell a network or credential failure apart from nothing at all. Real failures should show the app's standard error message. Dismissing the Google account picker on purpose should stay silent. Cancelling the surrounding coroutine, for example by leaving the screen, should not be treated as a failure.

Right now setGoogle wraps the credentialManager!!.getCredential call and handleCredentialResponse in a single catch of Exception that only prints the stack trace. Every kind of failure lands there and ends the same silent way: the user backing out, no credential being available, a null manager, or a network problem. Because the catch is broad, it also swallows the CancellationException thrown when the calling coroutine is cancelled. That breaks structured concurrency, since the suspend function returns normally even though its scope is gone.

I will keep the single catch rather than adding a ladder of typed catches. That keeps the current logging in one place. At the top of the catch I rethrow CancellationException. After printStackTrace I call MessageUtils.showErrorMessage with Utility.getString(R.string.msg_network_error), but only when the exception is not GetCredentialCancellationException. That way a user dismissing the picker stays quiet, and anything else, including a missing credential or a null-manager NPE, gets the generic message. The KDoc needs a clause saying that errors other than a user cancel show a message. R.string.msg_network_error probably already exists; I should confirm it does.

Tests should pin down three things. A user cancel shows no message. Any other getCredential exception shows the error. Cancelling the coroutine propagates the cancellation instead of showing a message.